The tests cannot yet cover live and column pages under the main screen's knowledge tab, because those pages sit inside another fragment and the helper that finds the visible page only searches the activity's own fragments. The live tests also need the same reset of saved video positions that the video tests already do.

Today shownPage walks only the activity's support fragment manager. It returns the first fragment of the wanted type whose user-visible hint is set and whose view exists. That works for LiveHomeActivity and KnowledgeLiveActivity, where the pager fragments belong to the activity. Under MainActivity, though, the knowledge tab is probably a fragment that hosts its own pager. So LiveFragment and ColumnFragment are probably children of that fragment, and the search never reaches them. I am making the search recursive. For each visible fragment with a view, I return it if it matches the type; otherwise I search its child fragment manager. Skipping hidden parents keeps pages under an off-screen tab from being picked. The existing single-level callers behave as before.

VideoAudioJobsTest clears the VideoSpUtil singleton by reflection in its @Before, because the singleton keeps the first app's preferences. LiveJobsTest now needs the same reset, so I am moving that code into a shared static helper here and calling it from both test setups. A test should select the lives and columns tabs from MainActivity and find each page.